Tapping the "open today" control on the previous-attendance screen opens the attendance sheet. It does not hand over which batch is chosen or which day to show. The sheet needs both to load the right attendance for today. This should work the same way in every app flavour.

Right now the onClick for the "open today" case builds an Intent to ActivityAttendanceSheet. It puts in only batch_array and batch_position, then calls startActivity and overridePendingTransition. The comment I'm adding says ActivityAttendanceSheet reads client_batch_id and date, so without them the sheet has no batch id and no day to ask for. It probably falls back to empty or wrong data. I'll put client_batch_id straight into the intent and not make the sheet work it out from batch_array and batch_position. That way the caller stays the single source of the chosen batch. I'll also put today's date in as a yyyy-MM-dd string from SimpleDateFormat and new Date(), which means adding those two imports.

There are some edge cases. client_batch_id may be empty if no batch has been picked, so that path still needs a look. SimpleDateFormat here uses the device's default timezone and locale. The same edit has to go into every flavour's ActivityAttendanceSheetPrevious. A test should check that the launched intent carries the selected client_batch_id and today's date in yyyy-MM-dd.